The re-settlement detail screen drives its keyboard panel through keyboard-library helpers with unclear names (a class `c_2` whose `a` is used both to attach and to detach, and `a_2.cp` to hide). That is hard to read and does not match how the other screens call the same library. The screen should use the library's named keyboard calls while keeping its current panel behaviour.

Today, in `initData`, the activity calls `c_2.a(this, panel_root)` with a callback. When `showing` is true, the callback makes `panel_root` visible. Otherwise it calls `cn.dreamtobe.kpswitch.b.a_2.cp(panel_root)`. The returned listener goes into `globalLayoutListener`, and `onDestroy` passes it back through another `c_2.a(ourActivity, globalLayoutListener)`. Because the same name does both jobs, the attach and detach calls can only be told apart by their arguments. The helper names also say nothing about what they do.

Other screens are moving to the named API: `RgOrQyActivity`, `TaskBuildingTreeInputFragment` and `UpdateDealInfoActivity` now call `KPSwitchConflictUtil.hidePanelAndKeyboard` on `panel_root`. I'll switch the import to `cn.dreamtobe.kpswitch.util.KeyboardUtil` and use `KeyboardUtil.attach` and `KeyboardUtil.detach`, with `KPSwitchConflictUtil.hidePanelAndKeyboard` in the hide branch.

The detail that matters is that `detach` must receive the exact listener instance that `attach` returned. Storing it in `globalLayoutListener` keeps that pairing intact. I'm assuming `a_2.cp` is the same operation as `hidePanelAndKeyboard`, but that is probably true rather than proven, so I'll check the library.

A test should pin down three things:
- The panel becomes visible when the keyboard shows.
- The panel hides when the keyboard closes.
- After `onDestroy`, the layout listener no longer fires.